Across the invite and meeting-management screens, several Boolean locals and fields have meaningless or misspelled names such as b, f, index, chuck and isAouded. This makes the membership and mute logic hard to read. Rename them to describe what they track, with no change in behaviour.

In the invite list adapter's getView, a Boolean named b is set by a linear scan. The scan compares bean.getId() with each attendee's getTageUserid() and stops at the first match. When b is true, the row hides the checkbox and shows the join text. Nothing in the name tells the reader that it means "already in the meeting". I am renaming it to inMeeting. The else branch that resets it to false on each miss is redundant, but I keep it so the behaviour is plainly unchanged.

The same pattern repeats elsewhere. InvitePersonActivity uses index and f, InvitePersonActivityTwo uses chuck, and MettingManageActivity has the isAouded field, which becomes isAllMuted. Each is a local or package-private rename, so I update every read and write in its scope, including the comment that names isAouded. No test can observe a rename, so the check is that everything compiles and the in-meeting rows and mute toggle act as before.